In DataSetCenter, several methods put the array built from the names collection into a local variable `result` and then return that variable on the next line. This is redundant local-variable noise and static analysis flags it. The methods should return the expression directly and behave exactly as they do now. The same cleanup is being applied in other classes.

In DataSetCenter, three methods end the same way. Each builds a `names` collection, converts it with `(String[]) names.toArray(new String[0])`, stores the array in a local called `result`, and returns it. The local has no other use and does not make the code clearer. This is the "immediately returned local variable" smell. The same pattern is being removed from ReportViewCenter, CursorManager and GTManager, so this file should match them.

The fix is to return the cast expression directly in each of the three places. I could drop the cast by giving `names` a generic element type, but that is a separate change. The cast is harmless and I want this to be purely mechanical. Behaviour is unchanged: an empty `names` still gives a zero-length array, and the element order of `names` is kept. No new test is needed. The existing tests for these name-listing methods should still pass, and a check that an empty collection gives an empty, non-null array is worth confirming.